The discovery screen's home page and label list requests are scheduled with single-letter scheduler calls like `Schedulers.b()`. A reader cannot tell which thread pool runs these network calls. They should use clearly named schedulers that match the rest of the app, so the threading is obvious and easy to maintain.

Right now `DiscoveryViewModel` subscribes both `createHomePageObservable()` and `NS.get(HomePage.class).labellist(labelReq)` on `Schedulers.b()`, then observes on `AndroidSchedulers.mainThread()`. What `b()` stands for is unclear from the name. Across the codebase, network and model calls use `b()` or `c()`, and I am moving both to `Schedulers.io()`. The one fire-and-forget task that used `a()` goes to `Schedulers.computation()` instead. Both calls here are network requests, so `io()` is the fitting pool. The computation pool is bounded and not meant for blocking work.

I keep the change to swapping the scheduler name rather than adding a shared helper for "io then main thread". That keeps each call site readable and the change mechanical. The surrounding try blocks, the observers, and the delivery onto the main thread stay as they are. Other models and helpers get the same rename, and I still need to search for any remaining letter-named scheduler calls. A test should pin down two things: the requests are subscribed on the IO scheduler, not the main thread, and results still reach the observer on the main thread. Overriding schedulers through RxJava's plugin hooks would let a test check this.